The oil gun selector and gun binding dialogs crash when the system rebuilds them, for example after a screen rotation, because they come back without their data or listener. They should simply close instead. The Thanos page tests also need a way to reproduce a rotation on a rendered page.

The test helper class for the app's Thanos pages can reset and init the SDK and open the built-in bundle's page, but it only hands back the activity itself. That is enough to call modules. It is not enough to rotate the page, because recreate() lives on Robolectric's ActivityController, and openPage does not expose one. I'll add a reopen(page) helper. It builds a fresh ThanosPageActivity from the existing page's intent, runs setup(), idles until the page's view has children (the same render condition the other waits use), and returns the controller. Reusing the intent keeps the same bundle and arguments and avoids reaching into openPage's internals.

The fusion test then swaps its page for the reopened one and opens the gun selector through the module. It calls recreate() and asserts that no fragment with the tag "BOTTOM_SHEET_DIALOG_FRAGMENT" survives. A separate orders test covers the binding dialog on a plain FragmentActivity.